The Android plugin code is hard to read and search. The Gson field is misspelled, so a search for "gson" misses it. Callback parameters carry names like `i` and `success_result`, even where that value is an error body. Several handlers log under a hard-coded "ContentValues" tag instead of the plugin's own tag, so filtering logcat by the plugin tag misses them. Every channel argument also carries a redundant cast. I want the code tidied so names say what they hold and all logs share one tag. The Dart-facing method names, argument keys and result maps must not change.

Right now `onMethodCall` reads every argument with an explicit cast, such as `(String) call.argument("kId")`, `(Integer) call.argument("expires_in")` and `(List<String>) call.argument("questions")`. `call.argument` is generic, so the target type already drives inference and the casts add nothing. The list casts are also the noisy unchecked kind. The Gson instance is declared `_gosn`, nulled in `clean()`, and checked in the `queryQaInfo` and `queryQaInfoDetail` callbacks.

Every `DcaListener.onResult` takes `(int i, final String success_result)`. It puts that string under "success_result" when `i == 200` and under "error_result" otherwise, so the parameter name is wrong on half the paths. The login `onError` uses `i` for its code. In the `initQa` and detail callbacks, single objects are named `qaInitResults` and `qaInfos`. The OAuth, bind, unbind, skill, account-status and alias handlers log with the literal "ContentValues", while the rest of the file already uses `TAG`.

I'm renaming rather than restructuring. The repeated listener bodies invite a shared helper that builds the success or error map. That would touch every call path at once, and I want this pass to be reviewable purely as a rename. The map keys "success", "success_result", "error_result", "errMsg", "authCode", "models" and "infoModel" stay exactly as they are, because the Dart side decodes them. Only the local names change: `httpResponseCode` and `httpResponseBody` in `onResult`, `code` in `onError`, and singular `qaInitResult` and `qaInfo`. Switching the log calls to `TAG` does change which tag those lines appear under in logcat. That is the point of the switch, but anyone filtering on "ContentValues" will need to adjust.

The one place where dropping a cast needs care is `expires_in`. Assigning `call.argument("expires_in")` to an `int` makes the compiler infer `Integer` and unbox it. So a missing key still throws a NullPointerException before the null check, and the outer catch still answers "Exception" rather than "Paras error". I'll reword the comment there to say "read as an Integer and unboxed" rather than talk about a cast that no longer exists. The `questions` and `answers` comment mentions "unchecked casts", so it needs the same treatment. A non-String element still fails with ClassCastException inside the loops, still inside the try. I'm not fixing either of those behaviours here.

The Gson field also exists in the other plugin class. It is declared `_gosn` there too, nulled in `dealloc()`, described in that method's doc comment, and used in its two query callbacks. Both files need the rename, including that doc comment, so the name stays searchable across the project. I should also check that nothing outside these classes refers to `_gosn` by name, although a private field probably has no other users.

There is little new behaviour for a test to pin, so a test should guard what must not move. For each skill call, it should check that a 200 response produces `success: true` with the body under "success_result". It should check that any other code produces `success: false` with the body under "error_result", and that an IOException puts its message under "error_result". It should check that `queryQaInfo` still sends "models" as a list of JSON strings and that the detail call sends a JSON string under "infoModel". Finally, it should check that a login call without "expires_in" still comes back with the "Exception" error code. Beyond that, a clean compile with no new warnings is the main check.